The shared feed base view model is being renamed because it no longer drives only list screens. Profile screens and single-post screens extend it too. Account and paged-resource accessors are also becoming properties. The customer profile view model needs to follow both changes so the project compiles again and its behaviour stays the same.

BaseCustomerProfileViewModel extends BaseFeedListViewModel, passing feedRepository, accountRepository, buddyRepository and the other feed dependencies up the chain. After loading a profile it emits the profile and calls observeStatusChanges. It then calls observeDetails with a flag. The flag says whether the profile's customerRecord.identifier equals the value returned by accountRepository.getUserIdentifier(). The base class is becoming BaseFeedViewModel. Course profile, single post, the golf feed screen and the Compose event handler are switching at the same time. AccountRepository now seems to expose userIdentifier as a property rather than a getter function, in the same way the paged resource now exposes cachedItems.

In this file I only swap the import and the supertype, and read userIdentifier as a property. The constructor arguments to the base and the ownership comparison stay the same. I should check that the property returns the same value the old getter did. If it became nullable or lazily cached, a signed-out user could end up treated differently. A test should load a profile whose identifier matches the signed-in user and one that does not. It should then check that observeDetails receives true and false respectively.